The card viewer screen wires its behaviour through helper classes whose names say nothing: j0, k0, l0, m0, o0, p0, r0, s0, u0 and v0, plus g and l. Reading onCreate, the number chooser, the save path or the card observer means opening each helper to learn what it is. Each helper that this screen uses should carry a name that says what it does: start task, click listener, observer, text watcher, save coroutine, and so on. Behaviour must stay exactly the same, so the screen becomes easier to follow and to change safely.

Right now the activity builds everything from short classes in the com.microsoft.clarity.p4 package. onCreate posts a j0 with isEdit 300 ms later. It hands k0 instances, indexes 0 to 29, and l0 instances, indexes 0 to 3, to the buttons. It puts u0 watchers on h0, g0 and c0. fetchData wraps an r0 in an l. observeActions wraps an s0 in an l. The scan-limit dialog uses two m0 listeners. The phone list uses o0 rows, the WhatsApp rows use p0, and the country-code error dialog uses g with variant 5 and p0 with variant 5. saveCard passes a v0 to o.y. The class doc and inline comments repeat these letters, so the explanations are only as clear as the names, which is not very clear.

What is needed is a pure rename. The classes already do one job each. The j0 Runnable disables the fields, fetches the card and, when isEdit is set, fires index 10 of the click listener. r0 fills the form from the card. l passes values to a Function1. v0 holds the activity and the NewCardsEntity to save. So the new names can describe that job: CardViewerStartTask, CardViewerClickListener, CardViewerOtherClickListener, ScanLimitDialogClickListener, NumberChooserClickListener, WhatsAppClickListener, CardViewerCardObserver, CardViewerActionsObserver, CardViewerTextWatcher, CardViewerSaveCoroutine, DialogCloseClickListener and FunctionObserver. I keep them in the same package so the import lines change only in their last part and nothing else has to move.

The code does hint at a bigger clean-up: the integer index switches in the click listener, and the unused index arguments on the start task, FunctionObserver and the number chooser. I won't take that on here. Folding those switches into lambdas would change how every button is wired, and that is hard to check by reading. A rename keeps every constructor call, argument order and index exactly as it is, so a reviewer can confirm nothing moved. The other short names the activity uses, such as f0, o, r and the binding class l, stay as they are for now.

The places that need care are where one class refers to another. The start task calls the click listener directly with index 10. The card observer calls the click listener's static showImagePager. Cases 21, 27 and 28 of the click listener call the other listener's static openBillingIfUnpaid. The WhatsApp listener builds a DialogCloseClickListener of its own. The WhatsApp listener also has two public constructors, one for Strings and one for TextViews, and they pass to a private one; all three need the new name. g and l are generic helpers, so other screens probably use them too, and I need to search the whole project for every reference before I rename them.

Comments need to change along with the code. That covers the activity's header doc, the notes on the contacts permission launcher, getBinding, showLimitReachedDialog, the country-code fallback, observeActions, the number chooser, fetchData, saveCard and the onCreate listener block. It also covers the comments inside the other classes that mention u0, l0, r0 or s0. If a comment still uses the old letters, it points to a class that no longer exists.

As for checks: the project has to compile with no reference to the old names left anywhere. I should also check that each view still gets the same listener type and index. For example, G gets index 7 and then 22, C0, x0 and G0 get 8, 9 and 11, and the five WhatsApp rows keep their tapped-number-first argument order. A test that opens the viewer in edit mode and checks that the form becomes editable after the delay, and one that taps a phone row and a WhatsApp row, would show that the wiring is unchanged.